Several member names used by the shared dispatch runnable are unclear or no longer consistent with the classes they belong to. Examples are a one-letter call to cancel the screen's subscription and layout fields named `rootLayout` on the SMS activation and subscription reminder activities. Related classes are moving to clearer, consistent names for these members. This dispatcher has to follow those names so it still builds and reads plainly. Its behaviour must stay exactly the same.

The runnable switches on a case number and acts on a target. In case 0 it works out the profile id, cancels the current subscription through a method called just `b()`, and then hands off to a `SlotCheckSubscriber`. In case 1 it puts a small spinner icon on the `EditSessionPromocodePresenter`, cancels its `pendingRequest`, and starts the promocode lookup through `SalonRepository`. Cases 5 and 6 make a layout visible and start it, on `ServerSmsActivationActivity` and `SubscriptionReminderActivity`. The trouble is only in the names. `b()` says nothing, and the presenter and activity members are being renamed across the project. The promocode screen moves from `setStatusIcon` to `showIcon` on its presenter, and nearby code moves from `R.ViewIds` to `R.id`. Because of that, this file has to call `unsubscribe()`, `showIcon`, `removeSubscription` and `backgroundLinearLayout` or it will not compile.

I am keeping each call site a one-for-one rename. I am not adding wrappers or aliases that keep the old names alive, because two names for one member is the confusion I want to remove. I still need to check that the declarations and every other caller of these members are renamed the same way. I also need to confirm that nothing else, such as layout bindings, still uses `rootLayout` on those two activities.

A test should pin down that the order is unchanged. Case 0 cancels before the slot-check subscriber is created. Case 1 shows the spinner and drops the pending request before it reads the input and queries the repository. Cases 5 and 6 set the layout visible and then start it.